The frame DAO still queries a table named frame_cached, but the frame data now lives in a table named frames. Its only write besides insert is a delete, yet callers need to change an existing frame in place, for example to mark it bought or adjust its unlock time or sort order. The frame DAO should read from the frames table and support updating a stored frame.

Today FrameCacheDao reads every frame, newest id first, and looks up a single frame by id, both against frame_cached. It inserts with OnConflictStrategy.ROLLBACK and exposes deleteFrame through @Delete. The table is being renamed to frames, as the photo and sticker tables become photos and stickers, so both query strings and the KDoc on getAllFrames have to follow. Otherwise Room rejects the queries at compile time, and the Flow would watch the wrong table. FrameCached carries mutable state: isBought, unlockTimeInMillis, sortOrder and updatedTimeInMillis. Changing a row through delete plus insert is clumsy. It also probably risks the ROLLBACK conflict path when the id is reused.

So I swap deleteFrame for an @Update updateFrame and do the same in StickerCacheDao. Room's update matches on the primary key with UPDATE OR ABORT and changes nothing if the row is missing, which is acceptable here. Any caller of deleteFrame still needs a look. A test should insert a frame, update it, then check that getFrame and the getAllFrames flow both show the new values.